Several stores and loaders still take their schedulers from the app's own scheduling wrapper, not from RxJava 3's standard Schedulers. We want the RxJava 3 schedulers used directly throughout, so threading has one source. The profile item store should hop to a fresh thread as it does today.

PersonProfileItemStore imports Schedulers from app.scheduling and calls observeOn(Schedulers.newThread), which reads newThread as a property of that wrapper. The combined observable feeds the mapping to profile items and the doOnNext side effect before share(). Other classes used the same wrapper in other shapes. CompanyListSource reads newThread as a property, and the loaders read a NEW_THREAD constant. The wrapper is an extra layer with no clear purpose, and we want RxJava 3's own scheduler API.

I swap the import for io.reactivex.rxjava3.schedulers.Schedulers and call newThread() as a method, which RxJava requires. Keeping a new-thread scheduler, and not choosing io or computation, leaves the threading as it is. The same swap goes into the other files that import the wrapper. Afterwards the wrapper probably has no users, but that needs a check before it is deleted. A test should check that the mapping and doOnNext still run off the subscriber's thread.